The discover screen opened from the store's title bar has no request to load its entries from the server. The client needs to fetch the discover page and get it back in a parsed form. Then the screen can list each entry's title and description and open its page.

BookApi wraps each server endpoint in a thin method that posts a JSONObject to a path and hands back the reply. getConsumeOther, for example, posts to "consume/other" and returns the raw JSONObject. The discover presenter loads its data on an io thread through BookApi and expects a DiscoverInfo back, so BookApi needs a method that returns one. I'm adding getDiscoverInfo, which posts an empty JSONObject to "discover/info" and feeds the reply to new DiscoverInfo().parseJSON. It declares IOException and JSONException like its neighbours.

I'm parsing inside BookApi rather than returning the raw JSONObject. That keeps the presenter from knowing the reply's layout. DiscoverInfo already reads "pri"/"items" and tolerates a null reply or a missing array, leaving an empty list; that case ends in the no-data view. Network and JSON errors propagate, and the presenter catches them and emits an error. A test should check that the items are filled from pri.items and that isSuccess depends on status "0".